Callers that need the PDF manager, such as the image-export coroutine, reach it through unrelated helper classes whose names are unclear (a PdfManagerAccess under com.facebook.appevents, and a LazyHolder). The shared PdfManager should be obtained from the class itself, so that every feature uses the same instance through one clear entry point and the outside indirection goes away.

Today ExportPdfCoroutine reads a LazyHolder from PdfManager.instanceHolder and then asks PdfManagerAccess.getPdfManager() for the manager it calls createPdfFromImages on. Other callers use their own routes: ManagerProvider, or an oddly named g_2.c(). PdfManager already has a static instance field. So I'm giving it a static getInstance() that creates the instance the first time it is called and returns the same object on every later call. I'm changing all the callers to use it. That is better than keeping any of the existing wrappers, because each wrapper is a separate way to reach the same shared object.

In this file the local instanceHolder becomes a PdfManager read straight from PdfManager.instance. It may still be null if nothing has created the manager yet, and it isn't used afterwards; I'm leaving it as it is for now. Both imports go away. The other callers, and the PdfManager imports themselves, need the same cleanup. A test should check that repeated getInstance() calls return the same object, and that an export still builds the PDF from the image paths in item order.